Two things in the networking layer fail today. First, when the server sends a body compressed with gzip, the client reads it as if it were plain text, so the JSON comes out as garbage and the request looks like a failure. Second, if the screen that started a GET is gone by the time the answer arrives, the background thread throws and logs "failed to GET URL", and the caller's listener never hears anything. Both cases should deliver the response normally, so screens opened after a process restart or rotation still load.

Right now the response handler walks the headers and sets a single flag when the encoding header says deflate. It then either passes the stream through deflateStreamToString or reads it raw with convertStreamToString. A gzip body ends up in the raw branch and gets read as bytes that make no sense. I'll track gzip in its own boolean next to deflate, matching the value case-insensitively the way the deflate check does. In the gzip case I'll wrap the input stream in a GZIPInputStream before handing it to the same convertStreamToString. That keeps the existing reader and doesn't need a second helper. The Set-Cookie branch stays where it is in the else-if chain.

In the GET worker the activity comes from a WeakReference, and runOnUiThread is called on it with no null check. When the activity has been collected this throws a NullPointerException, which the catch block logs, and the listener's isStillListening/onPostExecute path is never reached. I'll build the Runnable first and post it through the activity if one is still there. If not, I'll run it on a fresh thread so that delivery still happens, still guarded by isStillListening. This is better than dropping the result, because callers like UserData now rely on a failure or success callback to end their waits. If nothing ever arrives, a profile screen can hang. The catch stays as a backstop.

Tests should check that a gzip-encoded response parses into the same JSON as an uncompressed one. They should also check that a GET whose activity is already collected still reaches the listener, and that the download thread then ends. Callers downstream probably also need to handle a null JSON on failure.